The coroutine job that applies a pending period filter is written against unclear, short type and method names: a base class `r2.i_2`, a continuation type `p2.d_2`, a route/callback holder `N2.C_2` that has to be cast to `N2.U_2` before it can be cleared, and methods called `i` and `k`. Nobody can tell what the job builds, what it runs or what it clears. Please express it in terms of the standard Kotlin coroutine and flow types, so that it and the other jobs on the main screen, which use the same short names today, read and type-check as ordinary coroutine code. Its behaviour must stay exactly as it is.

Today `FilterResetJob` extends `r2.i_2` and passes arity 2 and a `p2.d_2` completion to its super constructor. Its `f` casts the first argument to `K2.w_2`, calls `i` to get a fresh copy of the job carrying the five captured fields, and runs that copy's `k` with the unit value. `k` calls `ResultKt.throwOnFailure`, reads `pendingFilter`, applies the period to the view model's filters, navigates to "liste", cancels notification 1 through `Z0.f_2` and clears the callback. To clear it, the code has to cast `N2.C_2` to `N2.U_2` and call `i(null)`. The shape matches a suspend lambda, with `i` as create and `k` as invokeSuspend. The field type is probably a mutable state flow. The unclear names are the only problem, and they hide that the clearing step just sets the flow's value to null.

I will make the class extend `SuspendLambda` and take a `Continuation`, and rename `i` and `k` to `create` and `invokeSuspend` so they override the real hooks. The callback becomes a `MutableStateFlow`, so clearing it is a plain `setValue(null)` with no cast. In `f` I drop the `K2.w_2` cast and pass the object straight to `create`, which ignores it anyway. I am not adding a wrapper or adapter over the old names, because that would keep the confusing surface alive. Renaming in place keeps `f`, the `y2.e_2` interface and the unit value `l2.y_2.a` as they are, so the risk stays low.

The same conversion has to land everywhere these types meet. `NotificationPermissionJob` and `MarkerOverlayUpdater` need the same base class and method renames. `LocationContinuation` moves from `r2.c_2` to `ContinuationImpl`, with its `k` becoming `invokeSuspend`. `MainScreen` and `RecomposeLambda` need to take a `MutableStateFlow` route flow, since the same object is handed down to this job. Whatever builds that flow and calls `MainScreen` still needs a look, to confirm it really is a `MutableStateFlow` and not some other implementation of `N2.C_2`. The header comments that name `i` and `k` should be updated too.

The edge case to keep is the early exit. When `pendingFilter` holds null, `invokeSuspend` must still do nothing: no navigation, no cancel, no write to the callback. A test should run `f` with a non-null period and check four things: the filters get the period, the navigation goes to "liste", notification id 1 is cancelled, and the flow's value becomes null. A second test should check that a null pending value leaves the filters, navigation and flow untouched. A last check that `create` returns a new instance with the same five fields guards the copy step.